The test waits that poll for work done on other threads (dongle reports, the mouse screen's command handler) do not wait in real time under Robolectric. They need a short real-time pause that other test classes can reuse, so the polls and the scheduled-time tests stay reliable.

Today awaitReports polls up to 200 times for the report count, calling SystemClock.sleep(10) between checks, and MouseTest polls the same way. Under Robolectric, SystemClock is probably shadowed, so that call moves the simulated clock instead of yielding real time. The other threads then get little chance to run. The simulated uptime also drifts, which can disturb tests that step the main looper with idleFor, such as the new settings test with its five-second check. I'll add a public static sleep on Dongle that calls Thread.sleep. awaitReports and MouseTest's waits will use it, and SystemClock's import goes.

I'm not wrapping the loop in a utility with a timeout. The existing poll-and-bound shape is fine, and only the pause itself is wrong. A checked InterruptedException should never occur in a test, so I'll rethrow it as an AssertionError rather than swallow it. Tests should confirm that reports sent from another thread arrive within the bound.